The card-style Button component no longer builds against the shared code it depends on. The color and float helpers it imports now live in a different package. The padding and radius helpers, the color-animation helper and the float-by-flag helper have changed their calling style or parameter names. The views in its inflated layout have been renamed. Other modules are being updated the same way. I want this component brought in line so it compiles again and keeps exactly its current look and behaviour: label, styles, icon spacing, enabled alpha and the loading fade.

Today the Button inflates a layout binding and reaches into it through four fields: `text` for the label, `buttonContainer` for the inner container, `progressBarContainer` for the loading overlay, and `icon`. It calls `defaultRadiusPx(context)` and `halfPaddingPx(context)` as plain functions. It calls `animateColor(fromColor =, toColor =)`, uses `resources getFloatByFlag enabled` as an infix call, and imports `getColorCompat` and `getFloatByFlag` from `util`. The surrounding code has moved on from all of these. The helpers now sit under `app.util`. The padding and radius helpers are Context extensions, matching how `UiConfig` now calls `context.halfPaddingPx()`. The color-animation helper names its bounds `startColor` and `endColor`. The layout exposes `messageText`, `container` and `overlay`. Every one of those call sites in this file is now a compile error.

The fix is a mechanical rename across the file with no change in logic. I considered keeping the old names alive with thin wrapper functions or by leaving the layout ids alone. The other modules in the same effort, like `BrandingComponentsManager` moving to property access and `UiConfig` renaming its factory to `of`, are adopting the new style directly. Adding shims here would only postpone the same edit and leave two ways to reach the same helper.

The renames touch many places, so I have to be thorough. The `labelText` initializer reads the label once at construction, and it must point at `messageText`. Otherwise `getText()` stops returning the inflated label. Every `applyStyle` branch sets bold and colour on the label, and each must use `messageText`. `TertiaryWithPackedIcon` clones and applies a ConstraintSet on the container and builds the packed chain from the icon and label ids. Both the `p`/`i` calls and the `intArrayOf` have to reference `container` and `messageText`, or the chain silently targets nothing. `setBackgroundDrawable`, `setEnabled`, `setPadding` and `setCompactLayout` all address the container.

The loading path needs particular care. `setLoading` fades `overlay` in while fading `messageText` out. The nested `LoadingAnimatorListener` checks `button.binding.overlay.visibility` and shows it at animation start, but hides it only at the end. That ordering keeps the fade-out visible, and it must stay as is.

In `setEnabled`, the overridden-background branch toggles the container's `isEnabled` rather than alpha. The other branch now calls `resources.getFloatByFlag(enabled)` in ordinary call form, since the helper is probably no longer declared infix. The result should be the same float as before. `setIconResource` keeps passing zero spacing with no icon and half padding with one, now via `context.halfPaddingPx()`. The radius set after the style in the constructor uses `context.defaultRadiusPx()`. The other files that use these helpers or this layout still need a look. Any leftover caller of the old functions or binding fields will fail the same way.

A test should inflate the Button and check several things. `getText()` should return the label from the XML. Each `ButtonStyle` should set the expected bold state and text colour on the label. `setEnabled(false)` should change alpha when no background override is set, and disable the container when one is. Toggling loading should make the overlay visible at the start and hide it only once the fade finishes. A check that the packed-icon style leaves the label width as WRAP_CONTENT would catch a wrong id in the constraint chain.